Two sticker bugs need fixing. Resizing a rotated sticker with its scale handle responds wrongly: once the sticker is turned about a quarter, dragging across the screen barely changes its height. Tinting one sticker also recolours every other sticker made from the same image. Stickers should resize along their own axes and keep their colours separate.

In the scale handle's touch handling, valw projects the drag length sqrt(hs) onto the rotated width axis with the cosine of the angle. But valz multiplies the sine by sqrt(valw² + ay²), not by the drag length. At a quarter turn the cosine is near zero, so valw is about zero and valz depends only on ay, dropping the horizontal part of the drag. That is the very direction that now runs along the height. Using sqrt(hs) for both gives a proper projection of one vector onto the two rotated axes. ClipArtText uses the same formula and needs the same fix. A test should rotate a sticker 90° and drag the scale handle 20 px to the left. Per the new assertions, the width should stay 300 and the height should reach 340.

For colour, setColor puts a filter on image.getDrawable(). Drawables loaded from the same resource probably share their constant state, so the filter spreads to the other stickers. Calling mutate() before setting the filter gives this sticker's drawable its own state. That is lighter than reloading the resource for each sticker. A test should tint one of two stickers built from the same drawable and check that only the tinted one has a colour filter.